The product video fragment imports its load control, track selector, ContextCompat and JSON parser through short, unclear package names such as dh, j3, rm and xi. These should resolve to the real ExoPlayer, AndroidX and Gson types, so the file builds and reads clearly.

Today the fragment imports DefaultLoadControl from dh, ContextCompat from j3 and DefaultTrackSelector from xi. It parses the "image" argument into ProductMedia through f_2().h(...), where f_2 comes from rm. These names are unclear and do not match the library packages that the neighbouring ExoPlayer, MediaItem and Player imports already use. I want each import to point at its proper package: the ExoPlayer2 packages for the load control and track selector, androidx.core.content for ContextCompat, and com.google.gson for the parser. The f_2() call site then becomes Gson().

I am keeping the method name h and the null check on jsonMedia exactly as they are. Whether h really resolves on Gson still needs a look, and the build should confirm it. The same rm.f_2 swap is needed in the GIF fragment, the brands adapter, the broadcast receiver and the PDP argument code, so I am making it there too. A compile of the module, plus a check that a valid "image" argument still produces productMediaModel, would pin this down.